The notification screen fragment (NotificationActivity) no longer builds. Many classes it depends on have been moved, renamed or reshaped elsewhere in the app: the appointment detail and info dialogs, the toast helper, the scroll listener, the promotion view model's LiveData and loader methods, the prescription detail launcher, the item-history sheet, the read/delete actions dialog and the messaging callback type. I want the screen brought up to date with those current APIs so the app compiles again. Every notification action should still open the same destination and behave as it does today.

Today this fragment calls into a set of names that no longer match the rest of the project. It imports appointment, dialog, scroll and toast classes from packages they have left. It observes `notificationDetail`, `orderRequest` and `itemHistory` on the promotion view model and calls `getNotificationDetail`, `getServiceOrder` and `getOrderRequest`. It opens prescription details through `startWithOrder` and `startWithId`, and it uses `ItemHistorySheet`, `ItemActionsDialog` and `VelsaRenApplication.context`. Sibling screens are being moved onto the new names in the same sweep, so I am doing one file's share of that work and keeping its behaviour the same.

Most of the fixes are plain renames. The view model now exposes `promotionDetailLiveData`, `orderRequestLiveData` and `itemHistoryLiveData`, with `loadPromotionDetail`, `loadItemHistory` and `loadOrderRequest`. `DetailPrescriptionActivity` offers `start` overloads that take either an order or an id. The application object is reached through `instance`. For imports whose simple name changed, I use import aliases (`EndlessScrollListener as RecyclerViewOnScrollListener`, `app.ui.dialog.AppointmentDetailFragment as AppointmentInfoDialog`). That keeps the call sites readable and keeps the edit small, instead of renaming every use. The alias for the dialog matters because another `AppointmentDetailFragment` is imported too, from the viewmodel package, and the two have to stay apart.

Some changes go beyond renaming. The info dialog is now built through `factory.newInstance`, and its listener is `OnAppointmentActionListener`, with `onCancelAppointment` and `onRatingSubmitted` instead of `onClose`. The cancel dialog's listener is now `OnAppointmentCancelledListener` with `onCancelled`. The old `onClose` and `onConfirmed` bodies were empty, so the empty overrides carry no lost logic. The read/delete dialog is `ReadOrDeleteDialog`, using `setListener`, `ReadDeleteListener` and `onRead`. The body that checks the captured read status before calling markAsRead stays as it is. `CallbackListener` is now a class rather than an interface, so the anonymous object needs a constructor call. The item-history sheet is now `ItemHistoryDetailSheet.newInstance` and takes a Long id rather than the object, so I pass `it.id.toLong()`.

In the promotion list observer, `item` no longer has `items` under its current static type. I cast it to `PromotionItem`. If that LiveData can ever carry a different subtype, this cast would throw, so the view model's emission type still needs a look. The clear-and-addAll into the same list instance stays, because the adapter holds that list.

`String.toUpperCase()` is deprecated in favour of `uppercase()`. These are not exactly the same. `uppercase()` is locale-invariant, while the old call used the default locale, and "FamilyDoctor" contains an `i` that a Turkish default locale would map differently. So on such a device this branch now matches more predictably. I update the nearby comment's wording to match, and I leave the other branches alone.

Verification is first that the module compiles. Beyond that, a test should pin down the order routing. For the Transfer method, "AppPending" opens PharmacyBookingActivity, and "PaymentProcessing" or any other status opens the prescription detail through `start`. The notification action types that resolve a service order should load the item history and show the detail sheet with the right id. The action types that resolve an order code should load the order request. Marking an unread item as read should still send markAsRead exactly once. The promotion list should refill in place.